The Bing parsers do not share a base class. BingCacheDateParser and BingIndexedPagesParser extend SearchEngineBasedParser, while BingCacheDateParser2 extends SearchEngineFactorAnalyzer. Every factor read from search engine results should share one common base that holds the settings, the factor type and the engine type. The cache-date parser's character helpers should also handle empty and one-character input consistently.

BingCacheDateParser extends SearchEngineBasedParser<Long>. Its sibling BingCacheDateParser2 extends a different base. I want all of these on the single abstract requester base in com.calnobex, which takes settings, a SearchEngineFactorType and a SearchEngineType, and exposes getSearchEngine(). For this file that means a new import and a new superclass. The rest of the class still needs a look, in case it calls anything from the old base that the new one lacks. BingIndexedPagesParser and BingCacheDateParser2 move to the same base.

While I am in the file, I am tightening the private char helpers. In the first loop, a zero length currently hits `continue`, which probably just goes round again without progress, so `break` is the clear exit. The second helper tests `length <= 1`, which I am narrowing to `length == 1`. That moves a zero length into the other branch, so I need to confirm that branch copes with an empty array. BingCacheDateParser2 gets the same `== 1` form. Tests should cover empty, one-character and longer inputs for both helpers, and check that each parser still builds with its factor type.